If the user leaves the login screen while a login request is still running, the service's reply is lost. The progress dialog and the result then never arrive when the user comes back. The reply should wait and be delivered when the screen returns. A stale reply must not act on a screen that never sent a request.

Right now FotoMudikMasuk registers with EventBus in onResume and unregisters in onPause. Any MsgFotoServAkt the service posts while the page is paused is simply dropped. The user comes back to a progress dialog that never closes and never reaches the upload page on 337. On the service side the fix is to post the reply sticky. On the page side I register with registerSticky, so the kept reply is handed to onEvent on resume. I keep the isRegistered check because EventBus rejects a second registration. I could instead stay registered through pause, but then the upload page would open from the background.

Sticky events stay on the bus, so onEvent has to call removeStickyEvent on what it receives. Otherwise it replays on every resume and on other screens that subscribe to the same type. A reply kept from an earlier request can also reach a fresh page that never sent anything. There dialogprogress is probably null, so I return early rather than crash. The daftar and lupa-pass screens need the same treatment. A test should pause the page, post the reply, resume, and check the dialog closes once and the event is gone from the bus.